The registration screen lowercases the email with the device's default locale. On phones set to a language like Turkish, letters such as "I" can map to a different lowercase character, so the stored address no longer matches what the user typed. Email normalization should give the same result on every device.

In RegistrationActivity, the submit path calls the no-argument toLowerCase() on the email field's text. That overload uses the default locale. Under a Turkish locale, for example, uppercase "I" becomes a dotless "ı", so the address sent to the server differs from the one lowercased on an English device. The name and password are sent as typed, and that stays as it is. The fix is to pass Locale.ROOT, which gives a neutral, locale-independent mapping. I prefer it over Locale.ENGLISH because the intent is "no locale" rather than a particular language. This means adding a java.util.Locale import, and the comment has to say the root locale now instead of the default one.

The login screen notes that it lowercases "like the address given at registration". Its login, forgot-password and activation-dialog paths must switch to Locale.ROOT too, or the two screens will disagree. Other case-folding of machine identifiers, such as language codes in StringUtil and MIME types in MediaFilePicker, has the same flaw and should get the same treatment. A test should set the default locale to Turkish, enter an address containing "I", and assert that the result contains a plain ASCII "i".